The check item repository builds its greenDAO queries with single-letter method calls such as a, b and f on properties and query builders. These names say nothing about what each query does, so it is hard to tell an equality filter from a NOT IN filter, or distinct from list. The queries should use greenDAO's named query API, in line with the other repositories and services being converted at the same time. Each query must return exactly the same rows as it does today, so callers that load root check items, category items or action-filtered items see no change.

Today getRootCheckItemsByCategory, getCheckItemsInCategory and the action-filtered lookup near the end all call opaque methods. Property.a((Object) value) is used where an equality condition is meant. Property.b(list) filters Father_key against the first-level keys. QueryBuilder.a() with no arguments sits before the joins, and QueryBuilder.f() runs the query and returns a List. The meaning of each call has to be inferred from context, which is fragile. These calls probably do not line up with the greenDAO query builder API the rest of the code is moving to.

I map each call to its named counterpart by its role. Property.a with a single value becomes eq. I keep the (Object) casts on String arguments so the same eq(Object) overload is chosen. Property.b with a list becomes notIn. The no-argument QueryBuilder.a() becomes distinct(), which matters because joining through KeyProCheckItemProperty and KeyProCheckItemRule can yield duplicate check items. f() becomes list(). The other changed files use the same mapping: a(int) becomes limit, b(int) becomes offset, b(Property) becomes orderDesc, a(Property) becomes orderAsc, two-condition a becomes whereOr, c becomes gt, and the field e becomes columnName. Using one vocabulary everywhere is better than annotating the short names with comments, which would still leave the calls unreadable.

The work is a rename, so query semantics must not move. In getCheckItemsInCategory the same qb is reused. The Father_key notIn condition is added on top of the Category_key condition already present. I keep that structure unchanged here, and whether it matches what callers expect deserves its own look. Empty-string father keys for root items stay as plain eq(""). The join chain and the Action.eq(workspaceOperation) condition keep their order. Sorting with CheckItemOrderComparator after list() is untouched. Other call sites across the project that still use the short forms need the same conversion, and they probably have to change together.

A test should pin down the result sets. Root items for a category are only those with an empty Father_key. The category query excludes items whose father is a first-level key. The action-filtered query returns each matching check item once, even when several rules match.